The data-binding classes in this module reach framework behaviour through opaque, single-letter names. Included layouts are declared with a type called y0_2 under androidx.appcompat.app and a method O(). Nested bindings are executed with d(), checked with F() and invalidated with O(). Nobody can tell what these calls do without tracing them. The bindings, and the comments that explain them, should use the real Data Binding API so the included-layout setup and nested execution can be read and checked against the library's documented behaviour.

In WebContentBinding the static block builds a six-slot includes table through the y0_2 type. It registers "toolbar" at slot 0, placed as view 2, and "layout_billing_progress" at slot 1, placed as view 3, each through O(). executeBindings clears mDirtyFlags and then calls d() on header and toolbar. From how they are used, y0_2 plays the role of ViewDataBinding.IncludedLayouts, O(int, String[], int[], int[]) plays the role of setIncludes, and d() on a child binding plays the role of executing its pending bindings. The comments go through the same letters: they say O() where they mean invalidateAll() and X() where they mean requestRebind(). That makes them misleading, because O is also the includes method.

I will swap the type for androidx.databinding.ViewDataBinding.IncludedLayouts and the calls for setIncludes. The slot, index and layout arguments stay as they are. For the children I will use ViewDataBinding.executeBindingsOn instead of calling executeBindings directly. That static helper is what generated bindings use, so it is the natural replacement for d(). I will also rewrite the comments to name invalidateAll() and requestRebind(). The dirty-flag values do not change: -1 at construction and 4 in invalidateAll.

Every sibling binding that uses the same pattern has to change together, and several already do. Any binding that still uses y0_2 or the letter methods, including one leftover comment that mentions listView.d(), still needs a look. A test should inflate WebContentBinding and check that both the header and toolbar children are created from their slots. It should also check that executePendingBindings leaves hasPendingBindings false on the parent and both children.